The little-endian byte buffer shares one position between reads and writes. Code that writes some bytes and then reads them back, or reads part of the buffer and then writes more, gets wrong results. A read after a write starts past the new data. A write after a partial read overwrites bytes that have not been read yet instead of adding to the end. The buffer should work like a queue: writes always append to the end, and reads carry on from where the last read stopped. Formula bytes written and read through it would then round-trip.

Right now `ByteReadWriter` keeps a single `position`. Every write helper (`writeByte`, `writeShort`, `writeInt`, `writeBytes`) stores at `position`, advances it, and then calls `wrote()` to raise `count` if `position` has gone past it. `ensureCapacity` also measures free room from `position`. So the read cursor and the write cursor are the same thing. After writing, a caller has to reset `position` before reading. After reading partway, any write lands in the middle of data that has not been read. That makes an interleaved producer/consumer use fragile, and the formula token code writing into this buffer probably needs exactly that.

I'll separate the two cursors. Writes append at `count`, and `position` is left for reads only. The `count` field already means "end of valid data", and the constructor already sets it to the incoming array's length. So `ensureCapacity` can check `count + n` against `buffer.length`, the write methods can increment `count` directly, and `wrote()` is no longer needed. The growth rule stays as it is: double the length or grow to the exact size needed, whichever is larger, copying `count` bytes. I'll also update the class comment and the `ensureCapacity` comment. I'm not adding a separate write index, because `count` already holds exactly that value.

The risk is any caller that seeks `position` back on purpose to patch bytes in place, for example to fill in a length field after the fact. That would now append instead of overwrite. I need to check every caller for that pattern. `writeDouble` probably goes through the other write helpers, but I should confirm it doesn't touch `position`. Tests should check that write-then-read works without resetting `position`. They should also check that reading partway and then writing keeps the unread bytes, adds the new bytes after them, and lets reading continue in order. Growth past the initial capacity should keep the existing data.